Activities call the shared base-activity helpers under several different names for the same job. Click binding alone goes through setClickListeners, setViewsListener and setViewsClickListener. Title setters, status-bar style calls and toolbar accessors are split the same way. This makes the base API hard to learn and easy to misuse. The helpers should be unified under one consistent name per operation, and every screen, including the theme center, should be moved over with no change in behavior.

In this activity the retry button is wired with setClickListeners, using a lambda that hides the loading dialog, tags the retry button and refreshes network state. getTitleBarViewId calls setDarkStatusBar(false) before it returns the title bar id. Other screens reach the same behavior through setDarkStatusIcon, setViewsListener, setViewsClickListener, setTitleRes, setToolbarTitle, backView and toolbarView. The base class is converging on setOnClickListeners, setStatusBarLightMode, setTitleText, getBackView, getRightView and setTitleBarVisible.

So here I only rename: setClickListeners becomes setOnClickListeners, and setDarkStatusBar(false) becomes setStatusBarLightMode(false). I keep the argument false exactly as it is. I assume it carries the same meaning under the new name, but I still need to check the base implementation, because a naming convention that inverts the flag would quietly flip this screen's status bar style. Keeping deprecated aliases instead would leave the confusion in place, so every caller across the activities gets updated. A quick check should confirm that retry still re-requests the categories and that the status bar looks unchanged.